Tests that depend on background network work, such as domain loading, update checks and web page loading, can only wait a fixed time today. That makes them slow when the work finishes early and flaky when it finishes late. The test base should let a test wait until an expected state is reached, with a bounded upper limit.

The test base currently offers `run(millis)`. It sleeps in 50 ms slices and idles the main looper by the same amount each time, until the requested time has passed. That is the only way a test can let real threads and main-looper work make progress. New tests for DomainManager, UpdateHelper and WebActivity need to wait for things like a listener callback, a dialog appearing, or a WebView being attached. A fixed wait either wastes time or is too short on a slow machine.

I'll add a static `runUntil(BooleanSupplier)` next to `run`. It checks the condition first and then calls `run(50)` repeatedly, stopping once the condition holds or after 200 rounds, which is about ten seconds. I'm building it on `run` rather than on a separate loop so each step still advances the looper. The loop does not fail when it times out. It simply returns, and the caller's own assertions report the failure. That keeps the helper simple and gives clearer messages. A condition that is already true costs nothing.